The treatment mappers still depend on in-house wrappers for logging and for the map-function interface. The codebase is moving to Timber for logging and RxJava for functions. PreferredProvidersMapper should follow so it plugs into RxJava chains and logs through the same pipeline as the other mappers.

PreferredProvidersMapper implements reactive.Function and turns raw institutes into PreferredProvider items. When a record lacks its essential params, it logs "Record dropped due to missing essential params" at level 5 through Logger2.tag("PreferredProvidersMapper"). The sibling mappers (TreatmentFieldsMapper, TreatmentPlacesMapper, TreatmentCodesMapper, AuthTokenResponseMapper) are moving to io.reactivex.functions.Function and timber.log.Timber at the same time. Leaving this class on the old types would make it the odd one out and would keep the wrapper dependency alive. This mapper takes no network Response, so unlike the others there is nothing to switch to retrofit2 here. Only the Function import and the logger change.

Timber.tag(...).log(priority, message) has the same shape as the Logger2 call, so the tag, the priority 5 and the message text all stay as they are. The mapping logic is left alone, including the empty result for a null institute list. I still need to check that the callers pass this mapper where an RxJava Function is expected, and that a Timber tree is planted so these messages actually show up. A test should confirm that valid institutes map to PreferredProvider with code, name and mandatory, that incomplete ones are skipped without an exception, and that a null list gives an empty result.